The manufacturer chat screen no longer builds against the shared chat and upload APIs that the default chat screen already uses. The view model now exposes the reset signal as a property. The message model, the text request body, the file upload call, the camera permission request and the image-state values have all been renamed. The text response callback can now deliver null. The manufacturer screen should behave exactly as before: show the user's avatar, send history plus the current message, label uploaded food menu and wine list photos, and handle responses. It needs to compile and work against the current names.

Right now this fragment still calls the older shapes of several shared pieces. It reads the reset signal through `chatModuleViewModel.getOnReset()`. It builds user messages with `userUrl`. It constructs `ModelAPI.BodyPostTxt` with `concatenatedMessages` and `nowMessage`. It calls `fileViewModel.postSaveFile` with `session_id` and `file`. It matches `IMG_AUT_FOOD_MENU_USER` and `IMG_AUT_WINE_CARD_USER` when labelling uploads, marks finished items with `tag = ResultHttp.OK`, and asks for camera permission with `typePermission`. `FragmentChatDefault` has already moved over: it uses `imageUrl`, `session`/`body`, `ITEM_FOOD_MENU_USER_PHOTO`/`ITEM_WINE_LIST_USER_PHOTO`, and `resultHttp` on `DataModelAi.copy`. So this fragment is the one left behind.

The cause is plain renaming across the model, network and view-model layers, and the fix is to follow it. There is a trap, though. The two sides moved in opposite directions. On `DataModelAi` the status field is now `resultHttp`. On the response types, `GetResponseTxtPost` and `GetResponseImgPost` now copy with `tag`. So when I switch on the server reply I keep `responseTxt.tag`, and when I rewrite a chat item I use `resultHttp`. If I mix these up, the code either fails to compile or, worse, hits a same-named field with a different meaning. I'm matching the default fragment's usage rather than adding adapters or keeping the old names alive, because two fragments with diverging calls into the same APIs is how this drifted in the first place.

The one change that isn't purely a rename is nullability. The callback from `chatViewModel.getResponseManufactureTxt` can now hand back null, so the `when` has to switch on `responseTxt?.tag`. A null reply then matches neither `LOADING` nor `OK`. I still need to look at the remaining branches to make sure null lands in the failure path: it should remove or replace the trailing loading item and turn the send button back on, not leave the UI stuck. Inside the `OK` branch I read `responseTxt.result?.response`. I need to confirm the compiler accepts that after the safe-call subject, and add an explicit non-null access if it doesn't.

For image uploads, the state-to-text mapping keeps its meaning. The food menu photo state gives `foodMenuUploaded`, the wine list photo state gives `wineListUploaded`, and `IMG_AUT_USER` keeps the sentinel "I sent a link to image : ". `getHistoryMessages` relies on that exact sentinel to append the URL, so the text must not change. The upload still falls back to `ShareModule.getSessionId` and returns early when no session exists. That part stays as it is.

Other things to check: the permission handler's `requestCameraPermission` now takes `stateChat`, and any other callers in this module probably need the same update. The string resources are referenced through `velrivio.ai.chat.R` here but through a bare `R` in the default fragment. That is fine as long as both resolve to the same resources, but it is worth a look.

A test should pin down a few things. `BodyPostTxt` built for a text send carries the history list as `messages` and the typed text as `text`. An image send produces "I sent a link to image : " followed by the URL. A food-menu photo upload rewrites the placeholder with `foodMenuUploaded`, the returned `fileUrl` and `resultHttp` set to OK. A null response from the text call leaves the send button usable and no stray loading item at the end of the list.